Scanning a QR code for a tribe link that carries a non-numeric or missing tribe ID makes the activity crash. It should tolerate the bad link and carry on without opening a tribe. Also, the tribe-invite "employee" check uses the app's global current account instead of the account this flow is handling. With several accounts signed in, the wrong account's employee status decides the invite rights.

When the URI path matches the tribe-search segment, the code runs `Long.parseLong` on `uri.getQueryParameter(WANGXIN_ID)` with no guard. A missing parameter (null) or a non-numeric value throws `NumberFormatException`, which takes the activity down. I'll catch that exception right there and log it with `WxLog.w(TAG, e)`, leaving `tribeId` at its prior value. That should probably be 0, but I still need to check its initialization. Later, the `tribeId != 0` branch is then skipped and we fall into the openId path. Catching locally seems better than validating the string first, because `parseLong` already covers null, empty, overflow and letters in one place.

Second, `isEmployee` is computed from `WangXinApi.getInstance().getAccount()`, even though an `account` value is available at that point. I'll switch to `account.isAliEmployee()` and keep the `PrefsTools` flag check. The comment needs updating too. I should confirm `account` can't be null there. Tests should cover three things. A tribe URI with id "abc" or no id must not crash. A valid numeric id must still reach `SearchTribeUtil.searchTribe`. The employee flag must follow the passed account, not the global one.